Colour keyframes in MultiTypeKeyframeAnimation are blended through ParcelReader, a catch-all helper that also handles drawables, parallelism checks and client lookups. Colour interpolation should go through Lottie's own GammaEvaluator so colour animations blend the way the library expects, without this odd cross-dependency.

For a colour keyframe, the current code clamps the progress value v to 0.0–1.0 with MathUtils2.clamp. It then hands that value, with the keyframe's startValue and endValue cast to Integer, to ParcelReader.blendColors. The same helper class is being dropped from unrelated places, such as the parallelism check in IoDispatcher and drawable loading in DrawableProvider. So keeping colour blending there ties animation code to a grab-bag utility. It probably does not match the gamma-aware blending Lottie uses elsewhere. I am switching to com.airbnb.lottie.utils.GammaEvaluator.evaluate rather than rewriting blendColors, so there is one colour-blending path.

I still need to confirm that evaluate takes (fraction, startColor, endColor) in that order. The clamp, the Integer casts and the "Missing values for keyframe." fallback returning 0 stay as they are. A test should check that progress 0 gives the start colour, progress 1 gives the end colour, an out-of-range v is clamped, and a midpoint matches GammaEvaluator's result.